A signed object's attributes come back as k=v pairs joined by GS, then an FS, then the signature's k=v pairs joined by GS. Parsed into a KeyValMap, most of these keys, such as the Cid, Title and SIGNER, cannot be looked up by name. Every key in both parts should be readable.

Today the KeyValMap parser splits the string at its RIRI level with RiriSep.separateAtLevel. It passes each piece to putKeyEqVal as one k=v. For a signed object the level is 1 (FS), and each FS piece is a run of k=v items joined by GS. Each run goes in as one entry whose key is probably the first key, with the rest of the run stuck onto its value. Keys after the first in each run cannot be found. I could make the caller split the string before building the map, but the map already knows its level. So I handle it there. Only at level 1, and only when a piece contains the level-2 separator, I split that piece at level 2 and put each k=v item. Pieces with no GS take the existing path unchanged, so plain level-1 maps stay as they are.

The test builds a map from a Cid and Title block, an FS, then an AttrHash and SIGNER block. It checks that Cid, Title and SIGNER each come back with their own values. The existing asserts on "rx\u001etx" and blank values must still pass.